The slot lambda that builds the gradient header row refers to box-layout helpers and types that do not match how this row is laid out. As a result the code does not line up with the rest of the layout code. The row should measure its children as a horizontal arrangement, spaced 12 in the compact (vertical) layout and 16 otherwise. Its padded, gradient-backed modifier should be materialized through the same layout helper the rest of the UI uses.

Today the lambda builds `paddingOrZero` from a full-width modifier with a linear gradient background and horizontal padding from the body font. It then takes its alignment from `ComposeNodeKeys.DEFAULT_SPEC` as a `BoxAlignment`. It builds its measure policy with `BoxDefaults.measurePolicy` from a `BoxConfig` and a `ClipShape((byte) 27)`, and materializes the modifier through `ModifierChains`. The spacing value and the arguments are a row arrangement: spacing `f`, a `true` flag, and a byte-27 option. So the box-named types are the wrong fit. I switch to `RowLayouts.rowPolicy` with a `SpacingSpec` and `SpacingOptions`, keeping `f`, `true`, 27 and the `48` changed-flags argument. This matches the `SpacedArrangement(10, true, …)` pattern used in a sibling lambda. The alignment comes from `qj4.y`, typed `dw`. Those names are unclear, but that is the alignment the row helper accepts, so I use it rather than inventing a wrapper.

The spacing rule stays exactly as it is, and so does the node sequence after it. That sequence is start the node, create or reuse it, set the policy, local map and key hash, finish, then apply the modifier, with `endGroup(true)` closing the node. Only the materialize call changes to `ModifierLayout.materialize` with the same arguments. Other call sites that still use the old box helpers probably need the same look. A test should check that children get 12 versus 16 spacing depending on `verticalLayout`, and that the gradient and padding survive materialization.